The sensor configuration table renderer declares its sensor edit and sensor add action identifiers as public constants whose names are misspelled ("SNESOR" instead of "SENSOR"). Because the constants are public, the typo spreads to anyone who looks them up or refers to them, making them hard to find by search and looking careless next to the correctly spelled sibling constants. The names should read correctly, while the identifier string values stay exactly as they are so that existing action configuration keeps matching. Similar spelling slips elsewhere in the code base should be cleaned up alongside.

The renderer defines a row of public static action ID constants: SYNC_ACTION_ID, IMPORT_ACTION_ID, PROD_IMPORT_ACTION_ID, ZONE_EDIT_ACTION_ID, REMOVE_ACTION_ID, UNDO_ACTION_ID, and two that are spelled SNESOR_EDIT_ACTION_ID and SNESOR_ADD_ACTION_ID. The string values themselves are fine ("...sensorconfig.sensoredit" and "...sensorconfig.sensoradd"); only the Java names carry the transposed letters. Inside the class, the edit constant is passed to createEditAction when the toolbar is built, and it is compared with equalsIgnoreCase in two places in the action handling branch. The add constant is returned from the getId of an anonymous action.

I rename both constants to SENSOR_EDIT_ACTION_ID and SENSOR_ADD_ACTION_ID and update each in-class reference. I deliberately leave the string values untouched. Changing "sensoredit" or "sensoradd" would be a behavioural change, because the IDs are probably matched against action configuration or view models elsewhere. Keeping the old names as deprecated aliases is another option the public visibility might suggest. I think it is not worth it for a typo inside one application, provided every caller is updated in the same pass. Before relying on that, I still need to search the whole project for SNESOR_ to catch any other classes or plugin code that import these constants. Anything referencing them by the literal string is unaffected.

The same cleanup sweeps other misspellings. One is addLifeCyleLog on the SensorConfigurationService interface, which becomes addLifeCycleLog, and its caller in HWInfoHandler changes too. Every implementation of that interface also has to be renamed or it will no longer compile. Probably the implementations live in the files I have not yet opened, so I need to look for them. Other renames are createCustomeButton to createCustomButton, the local dmclable to dmcLabel, and getFiltPath to getFilterPath. Vague names like MyDialog, MyToolTipGenerator and MyComboLabelProvider get descriptive ones. The label provider class definition and the comment mentioning it have to stay consistent.

Since none of this alters behaviour, the main check is that the project compiles and that the action IDs still resolve. A test worth pinning down is that SENSOR_EDIT_ACTION_ID and SENSOR_ADD_ACTION_ID still equal their existing string values. Another is that the add action's getId returns the add ID, so a later rename cannot silently shift the identifiers the configuration depends on.